Several fields in the race screen have names that say the wrong thing, and that makes the screen hard to follow and easy to break. The label showing the player's money is called lapCounter. The arrow button that ends the finished-race view is called lapTimer. The car-part selector panel is called colorIcon. A car part icon's button is called value. Please rename these so each name says what the thing is, without changing any behaviour. Code in other classes and tests that reaches these fields should keep working under the new names.

Today the race screen keeps a BitmapLabel called lapCounter. It is built with "$" plus GameState.money, anchored in the bottom-right corner, and refreshHud rewrites it with the money again. Nothing about it counts laps. Likewise lapTimer is a Button made from arrow.png with tag 1000 and the screen as its listener. It appears when the race is finished and is hidden when the selector comes back; it times nothing. colorIcon holds a whole CarSelectScreen, the sliding selector that the update method moves up and down while the viewport resizes, not a single icon. The misleading names are the whole problem, because anyone reading layoutLabels or the visibility toggles has to translate each one in their head.

I'll call them moneyLabel, doneButton and carSelect. The comments already describe the label as showing money and the button as the thing tag 1000 is checked against in onEvent, so the new names line up with what the comments say. I'd rather rename in place than wrap these in accessors or restructure the HUD. The code reaches the fields directly from outside, so accessors would only move the naming problem. This change should carry no behavioural risk, and restructuring would add some.

The renames cross class boundaries, so I have to follow every reference. lapCounter is package-private, and CarSelectScreen's upgrade path writes to owner.lapCounter right after deducting the cost, so that call site has to follow. endRace resets the selector with colorIcon.select(colorIcon.icons[0].value). That value field on CarPartIcon is another poor name: it is the icon's Button, created from the normal and selected images, with its width and height copied onto the node, and setSelected toggles its focused flag. I'll rename it to button in CarPartIcon, together with getIconWidth, getIconHeight, setSelected and the class doc comment that mentions "(value)". lapTimer and colorIcon are private, so they only matter inside this file. Even so, they are spread across the show and hide paths, buildHud, refreshHud, layoutLabels, update and the finish handler. Anything else in the project that touches these names still needs a search before I'm done.

Comments also matter here. The doc on layoutLabels says the best-lap pair sits "just below lapTimer", and leaving that wording would recreate the confusion, so it moves to doneButton as well. The positioning logic itself stays untouched. Both branches keep using the button's height as the vertical offset and keep their half-screen width check.

There are few edge cases in a pure rename, but one needs care. refreshHud removes the selector and builds a new one, then adds it to overlay, while buildHud adds the first one to layer. The field has to be reassigned to the new instance under the new name, or update would go on testing the visibility of a detached node. I'll keep that sequence exactly as it is and change only the identifier.

For tests, the existing race screen test asserts lapCounter.visible around the DOWN and UP key presses: hidden when the track preview is shown, visible again when the scene returns. Those assertions should switch to moneyLabel and keep checking the same transitions. They show that the rename kept the label wired into both visibility paths. A test that drives an upgrade purchase and checks moneyLabel's text afterwards would also be useful, if one is cheap to add, since that path crosses the class boundary.